The splash screen can hang indefinitely. If initialization fails with something other than an ApiException, or with a REST error that has no error body, nothing is shown and the user is stuck on the splash. Every such failure should show the unknown/network error instead. Pausing the splash should also stop the request that is still running, so a late result cannot act on a paused screen.

In SplashPresenter the initialization Completable's onError only reacts to ApiException. For REST_API it does `e.error ?: return`, so a missing error body silently returns. Any other Throwable falls through with no branch at all. Either way the view never hears about the failure and the splash keeps waiting. I'll route both cases to `view.onNetworkError()`: the elvis becomes `return view.onNetworkError()`, and an else is added to the `is ApiException` check. The same silent-failure pattern exists in the sign-in and feedback presenters, so they need the same fallback. I'll leave their NETWORK branches, which do nothing or return early, as they are.

On pause the presenter already resets `isReady` and `featureLoaded` and stops the progress animation. But the subscription in flight still runs and can later call into the view. Clearing every disposable through `addDisposable`'s container would be too broad. Instead I keep the current one in a `request` field, set in both `onSubscribe` callbacks (initialization, then the feature lookup), and dispose it in pause. Since `needsResume` restarts the sequence, nothing is lost. Tests should check that a plain exception and a REST_API exception with a null `error` each call `onNetworkError`, and that pausing while a request is pending stops any later view callback.